ByteBufferArray ignores each buffer's current position when it builds the native pointer array. The pointer for every element marks the start of the buffer's memory, not its position, so native code reads from the wrong spot whenever position is nonzero. Pointers should respect position, as other buffer-passing APIs do.

When an element is set, a direct buffer's slot gets Native.getDirectBufferPointer(value). That is the base address of the buffer's memory. A heap buffer's slot gets the pinned array elements plus arrayOffset. Neither adds value.position(). So a buffer that was sliced by position, or partly consumed, hands native code bytes before the intended start. The fix adds position in both branches. For direct buffers I use share(value.position()) on the returned Pointer, which seems simpler than getting a raw peer and doing arithmetic. For heap buffers I add position to the computed elem before it goes through the existing setInt/setLong split by POINTER_SIZE.

Dispose still releases elems[index], the unadjusted base, with arrays[index], so release is untouched. The pointer is captured when set, so later position changes won't be seen; that looks acceptable. A test should set buffers with a nonzero position, one direct and one heap, ideally heap with a nonzero arrayOffset via slice. It should check that the native pointer reads the byte at position.